The profile download request in LoadProfile has its server address hardcoded, so it can't follow the backend the rest of the app is configured to use. Its zipped response is also unpacked with an unclear helper that doesn't match the zip handling used elsewhere. LoadProfile should use the shared server setting and the common zip library.

Today LoadProfile builds its a_2 request against a fixed URL ending in /ynote/get.php. It POSTs the user details and, when the response body is longer than 20 bytes, pulls "profile.json" out of the zipped payload through org.b.a.h.a. It then decodes that entry as UTF-8. The other request handlers are all moving from the same literal host to YNoteRequestManager.serverUrl, so I build the URL from that base plus "/ynote/get.php". I'll probably need to check that serverUrl has no trailing slash. I'm not adding a per-class constant, because then the endpoints would drift apart again.

For unzipping, I replace the unclear helper with ZipUtil.unpackEntry on the same ByteArrayInputStream. I need to confirm that unpackEntry returns null when the entry is missing. The existing null and length > 1 checks would then still cover that case.

PutProfile packs profile.json with ZipUtil.pack. A test should round-trip a profile through PutProfile and LoadProfile and check that the JSON comes back unchanged.